Nothing currently connects the active session's push-rule matches to the notification drawer, so syncs probably produce no local notifications. Events that push rules flag should show in the drawer; redactions and joined or left rooms should update it. Signing out should clear all notifications.

ActiveSessionHolder currently only posts the session, or null, to ActiveSessionDataSource in setActiveSession and clearActiveSession. Nothing registers with the session's PushRuleService, so matched events from sync probably never reach NotificationDrawerManager. The session lifecycle already passes through these two methods, so they are the natural place to attach and detach a listener. I am adding a singleton listener that implements PushRuleService.PushRuleListener, takes NotifiableEventResolver and NotificationDrawerManager by injection, and is injected directly into the holder. The holder then calls startWithSession when a session is set and stop when it is cleared.

The listener has to handle a session being replaced without first being cleared. So startWithSession removes itself from any previous session's PushRuleService before adding itself to the new one, and it never stays registered twice. stop unregisters, drops the session and calls clearAllEvents so that notifications do not outlive a sign-out. In onEvents, each event is noisy when its rule's actions include a Sound. Redacted event ids are removed from the drawer. A joined room clears its membership notification, and a left room clears both its messages and its membership notification. The drawer is refreshed at the end. If onEvents arrives with no session, it logs and returns. The generated DI component has to pick up the new factory.

Tests should pin down three things. Switching sessions leaves the listener registered exactly once, on the new session. Clearing the session empties the drawer. A rule with a Sound action yields a noisy event.